Null checks across the codebase go through a helper called `r` with single-letter methods (`k`, `l`, `h`). From a call site you cannot tell what is being checked. The wanted outcome is that these precondition calls read as what they are: not-null or not-empty checks. They should behave exactly as they do today.

In class `c`, `b(Context)` passes the context through `com.google.android.gms.common.internal.r.k` before taking the lock. `f(...)` makes the same call on the account and the options, twice each, before it reads the id. From the other call sites, `k` appears to be the plain not-null check and probably returns its argument: one caller uses the return value and casts it to `Exception`. `l` takes an extra message argument. `h` is used on a tag string and so looks like a not-empty check. I am moving every caller to `Preconditions.checkNotNull` or `checkNotEmpty`, one call site at a time, keeping each argument and each message argument exactly as it is.

This file uses the fully qualified name rather than an import, so I keep that style here. The duplicated checks in `f` stay as they are; dropping them would be a separate change. Nothing should change at runtime. I still need to check that the `Preconditions` class exists with matching overloads, including a single-argument `checkNotNull` that returns its argument. The build compiling is the main proof. A test should confirm that `b(null)` and `f` with a null account or null options still throw as before.